In WidgetService41, the variable that holds the wind text for the widget's "바람:" line is named humidityText. This misleads anyone reading the code, who will take it for humidity data. Rename it so the name matches what it holds, with no change to what the widget shows. Nearby widget services are getting similar naming cleanups.

When this block renders the weather, it reads summaryLines index 4 (for example "남서 4.2") and checks the isKmPerHour preference. When that preference is set and the text splits into a direction and a number, it converts m/s to km/h with Math.round(m_s * 3.6f). Otherwise it appends "㎧". The result is written to R.id.humidity prefixed with "바람: ". The local variable is called humidityText even though it only ever carries wind data. That is likely because the view id is named humidity, and copying that name into the variable hides what the value is.

I'll rename only the local variable to windText in each place it is assigned and used. Renaming the view id R.id.humidity would also touch the layout XML and possibly other widgets. That is more than a clarity fix needs, so the id stays as it is. Behaviour must not change. The unit conversion, the fallback, the exception handling and the displayed strings stay exactly the same. A test should check that a km/h input such as "남서 4.2" still renders "바람: 남서 15㎞/h", and that the default setting still appends "㎧".